The SOS alert observer in MainActivity builds three lambda variables up front, and the button click handlers only invoke those lambdas. This indirection is noise and makes the handling harder to read. The stop, skip and view buttons should call the alert helper directly, and behaviour should stay the same.

Right now observeSosAlert defines negativeListener, skipListener and openListener as local () -> Unit values. Each one only calls sosAlertHelper.stopSosAlert, skipSosAlert or openSosAlert. Inside the getSosAlerts observer, whenever sosData is non-null, the stop button gets a setSafeClickListener and the skip and view buttons get plain setOnClickListener, and each click handler just invokes the matching lambda. The lambdas capture nothing beyond sosAlertHelper, so the extra layer adds nothing. Putting the helper calls inline in each click block gives exactly the same calls and is easier to read.

I'm keeping setSafeClickListener on stop and plain setOnClickListener on skip and view, so the debounce behaviour doesn't change. Visibility handling and the title binding stay as they are. Listeners are still re-registered on every emission, as they were before. No other code changes. A check should confirm that tapping each button still triggers the matching helper method and that the card hides when sosData is null.